The program screen in the light-scheduling app is hard to read. Days of the week appear throughout as bare numbers 1 to 7, and the field that counts how many days are picked in copy mode is called `status`, which tells a reader nothing and clashes with an unrelated parameter of the same name elsewhere in the class. There is also a needless string allocation when building the minutes label. I want this screen tidied so the day handling and the copy-mode counter say what they mean, with no change in behaviour, so later fixes are less error-prone.

Each of the seven day buttons in ProgramActivity has a click listener. Outside copy mode, it sets `dayOfWeek` to a two-digit string, sets `day` to a literal from 1 to 7, and calls `setDayBackground(day)`. That method compares `select_day` against the same literals to choose the week image and which label gets `deepGreen`. The field starts at 1. Nothing in the code says that 1 is Monday except the comment "Expects 1 to 7, Monday first", so a reader has to trust that comment.

I will replace these literals with the project's named day constants, MONDAY through SUNDAY. I still need to confirm that they exist and hold exactly 1 to 7 in Monday-first order. If they do, every comparison behaves as before and the listeners and `setDayBackground` stay in step. I am leaving the `dayOfWeek` strings "01" to "07" alone. They are the values written to the device through `writeUUID`, so they are a separate concern. They could probably be derived from the constant, but that is more than a rename. I also considered an enum. It would force changes to the `int` signature of `setDayBackground` and to the `colors`/day plumbing for no behavioural gain, so plain int constants fit better.

The field `status` counts how many days are picked in copy mode. Its Javadoc already says so, and the confirm button hides when the count falls back to zero. I am renaming it to `pickedDayCount`. That means updating every increment, decrement and zero check in the seven listeners, the inline comment in the Monday branch, and the reset in `setDayClickable`. I need to be careful here: `setBulbBackground(int status)` has a parameter with the old name, and inside that method `status` means the bulb state, not the field. A blind search-and-replace would be wrong there. I have to check each occurrence of `status` to see which one it refers to before renaming it.

While I am in the file, the minutes label builds `new String("" + position_par * 15)`. The concatenation already produces a String, so the wrapper only adds an allocation. Dropping it leaves the text unchanged. The `hour < 10` padding next to it stays as it is.

Some edge cases still hold after the change. `setDayBackground` still ignores values outside the seven constants. The counter logic is unchanged: it goes up on pick and down on unpick, the confirm button hides only at exactly zero, and `setDayClickable` resets it along with all the `isClick*` flags. The Sunday branch sets background and alpha in a different order from the others. That is harmless and I will leave it.

A test should pin down three things. First, tapping each day outside copy mode selects the matching week image and highlights only that label, Monday first. Second, in copy mode, picking two days and then unpicking one keeps confirm visible, and unpicking the second hides it. Third, `setBulbBackground(0)` and `setBulbBackground(1)` still shadow the dark and light bulb respectively, whatever the picked-day count is. That last check matters because it is the one place where the old name overlaps with a different meaning.